The Dagger-style factory and injector classes use generic names for their provider fields and parameters, such as provider, valueProvider and firstProvider, plus injectValue. Readers cannot tell which dependency each one supplies without tracing types. Each name should instead say which dependency it carries, so the generated-style code is readable and consistent across the project. Behaviour must not change.

BoundProviderFactory keeps one Provider<EventTracker> in a field called provider. The constructor and create take a parameter with the same name, and newInstance takes an EventTracker that is also called provider. Calling a plain EventTracker "provider" is wrong: it is the tracker itself. The other factories have the same problem with names like firstDependency and thirdProvider. I'll name each provider after its dependency, so this field and its parameters become eventTrackerProvider and the newInstance parameter becomes eventTracker. That follows the usual Dagger pattern of <dependency>Provider for providers and the bare dependency name for values. The inline comment in get() uses the old name, so it changes too.

The static methods are public. Renaming their parameters does not affect callers in Java. Renaming a public method does, though: injectValue in the receiver's members injector becomes injectEventTracker, so its callers probably need a look. Behaviour stays the same. get() still resolves the provider and builds a new SendAnalyticsUseCase on every call, with nothing cached. A test only needs to confirm that everything compiles and that get() returns a fresh instance wired with the provided tracker.